Submitting a questionnaire validates the wrong thing. The completeness check before submission looks only at the first question, once for each question in the list. It ignores what the user did on every other question, and answered questions are not counted properly. Matrix questions whose rows came straight from the server, with no local answer state yet, can also crash the check. I want each question judged on its own answers and branching, answered questions counted, and untouched matrix rows treated as unanswered instead of crashing. Users should see an accurate result when they submit.

The validation loop walks `mInquiryOptions` with index `i`, but every access inside it uses `get(0)`. The outer test is whether the first question is answered. The type dispatch is on the first question's `type`. The radio and checkbox option scan, the `nextQid` comparisons against `id`, and the matrix row scan all read from the first question too. So the loop repeats the same evaluation `mInquiryOptions.size()` times. Whatever state the first question is in decides the outcome, and a half-filled questionnaire can look complete, or the reverse. The fix is to replace every `get(0)` in the loop body with `get(i)`. I want each branch to read the current question's type, options, matrices, `nextQid` and `id`.

Two pieces of per-question bookkeeping are also missing. `fillNum` is never incremented here, so I add one to it when the current question is `answered`. It probably feeds a "how many answered" check further down, which I still need to confirm. `position` is declared once before the loop and only set inside the option scan. Once every question is evaluated separately, a stale index from an earlier question could carry over into a later one whose options are all unanswered. The radio branch would then call `options.get(position)` on the wrong question. I reset `position` to -1 at the start of each answered question so the code between the scan and the radio check sees a clean value. That code probably handles the "nothing selected" case, and I should re-read it to be sure it still relies on -1.

For matrix questions the inner loop reads `localOptionAnswered.length` for each row of `matrices.questions`. Rows as parsed from the server have no local answer array yet, so that field is null and the check throws. I could fill in an empty array at parse time or when the matrix view is bound. But that touches other code and would not protect any other path that builds these rows. I prefer a null guard in the loop condition itself. A null row then runs the inner loop zero times, adds nothing to `isAnswerOver`, and counts as unanswered. That is the right meaning, and a matrix with an untouched row stays below `matrices.questions.size()`. I'll add a comment saying null means no local answers.

The rest of the structure stays as it is. That covers the radio rule where an option's `nextQid` pointing back to the question's own `id` counts as no usable answer, and the `noAnswer = true` assignments when `nextQid` is null. Several `nextQid.equals(id)` branches have empty bodies. Now that they read the right question that might matter, but changing them is outside this fix.

I need to watch the edge cases. A questionnaire with a single question was already judged on the right question before and must be judged the same way. A question that is not `answered` skips the whole block and is not counted. A checkbox question with `answered` set but no option marked leaves `position` at -1. A matrix with zero rows gives `isAnswerOver >= 0` and goes on to the `nextQid` check.

Tests should build a list where the first question is answered and a later one is not, and check that validation reflects the later question. They should cover the reverse case too. They should check that the answered count matches the number of answered questions. A radio question with no selected option placed after one with a selection must not reuse the earlier index. A matrix question whose rows have a null `localOptionAnswered` must not throw and must be treated as incomplete. A matrix where every row has at least one true column must be treated as complete.